The track switching and deletion code in TrackRepository carries clutter: a check with a redundant explicit "Check failed." message, and a pointless intermediate alias for the API before the delete call. Simplify it for readability without changing what switching or deleting does.

When switching tracks, the code calls check(track.status != TrackStatus.ACTIVE) with the lambda { "Check failed." }. As far as I know, Kotlin's check already uses "Check failed." as its default message, so dropping the lambda should keep the same exception type and text. I still want to confirm that assumption. In the deletion branch, api is copied into a local named operation, then operation?.deleteTrack(...) is called. I can call api?.deleteTrack directly, and the elvis fallback to TrackDeletionResult.Failed with "Delete API unavailable" stays exactly as it is.

The null case is the edge to watch. If api is null, the delete must still return that same failure result. Existing tests should cover both branches. A test should pin that switching to an ACTIVE track throws IllegalStateException, and that a null api gives a non-retryable failure.